When a player taps one of the three treasure boxes on the battle result screen, the listener calls a helper on `BattleResultScreen` whose numbered name says nothing about what it does. The call should read as what it is: playing the opening sequence for the chosen chest. Behaviour must not change.

Today the listener checks the tapped target's name against "baoxiang1", "baoxiang2" and "baoxiang3". For a match it decrements `BattleResultScreen.chestLevel`, calls `access$5200` with the screen, the matching chest (`chest1`–`chest3`) and the index 1–3, then removes the matching box from `overlayGroup`. The purpose of `access$5200` is unclear from its name. Judging by its arguments, a chest image and an index, it probably plays the opening image sequence for that chest.

I'm renaming it to `playImageSequence` and keeping the same static form and argument order, so nothing else in these three branches moves. The decrement, the call and the removal keep their order. The method in `BattleResultScreen` has to carry the new name, and any other callers still need a look. Neighbouring listeners are getting the same treatment for their numbered helpers. A test should pin down that tapping each box lowers `chestLevel` by exactly one, starts the sequence for the matching chest and index, and removes only that box.